The policy test never checks what happens when the SP 800-131 and Suite B properties are set together. It should show that the SP 800-131 setting takes precedence, so a chain that passes under "transition" still passes while Suite B "128" is also set.

Right now PolicyTest sets com.ibm.jsse2.sp800-131 to "strict" and expects the weak chain to be rejected. It then switches to "transition" and expects checkServerTrusted to accept {weak, root}. Only after clearing sp800-131 does it set com.ibm.jsse2.suiteB to "128" and expect {strong} alone to be rejected. Because the two properties are never set at the same time, the test says nothing about which policy wins when both are configured.

The cheapest way to cover that is to set suiteB to "128" before the "transition" step rather than after the clear. The existing acceptance of {weak, root} then asserts that SP 800-131 is consulted ahead of Suite B. The later Suite B assertions run unchanged, since suiteB is still set once sp800-131 is cleared. A short comment should state the ordering being pinned. I'm inferring this precedence is what the trust manager intends, so it's worth a look at the trust manager before relying on it.